In CoinplaySportCashbackListView, the third constructor parameter is named `defStyle`, but it is really a default-argument bitmask, not a style attribute. The name misleads readers into thinking a style resource is passed through. The parameter should be named and documented for what it actually is, with behaviour unchanged.

The three-argument constructor takes an int called `defStyle`, but the code never passes it to the superclass as a style. It tests bit 2 to decide whether to pass `attrs` or null to FrameLayout, and it always passes 0 as the real style. The two-argument constructor calls it with 4, which leaves bit 2 clear, so `attrs` is kept. The existing comment already says this is a mask, but the parameter name contradicts it. A caller could easily hand in an R.attr or R.style value thinking it would be applied, and that value would then be silently read as mask bits.

I am only renaming the parameter to `mask` and rewording the comment to say plainly that it is a mask and not a style. Everything else stays the same: the bit test, the 0 passed as the style, and the layout inflation. Any caller that passes the argument by position is unaffected. No test should need to change, since behaviour is identical.